Leaving a screen while background work is still running can crash the app, or start a screen or show a toast afterwards: a sync on home or settings, the pause before a broadcast scale's screen, a child rename. Tests need a way to catch these crashes and fail on them.

AppTest already has helpers such as waitUntil and launch, but nothing notices an exception thrown uncaught on the main thread. Under Robolectric, a callback that runs after an activity is destroyed may throw while the looper idles. The thread's default handler then deals with it, and a test can't assert on it. I want a helper that runs a block, collects anything thrown uncaught on the current thread in the meantime, and returns the list. The caller can then assert it equals an empty list and get a readable failure.

I swap Thread.currentThread()'s uncaughtExceptionHandler for one that appends to a list. I restore the previous handler in a finally block, so an assertion failure inside the block doesn't leak the override into later tests. I scope it to the main thread only, not the global default handler, because the crashes that matter happen on the main thread. The tests that use it run the destroy and the looper idling inside the block. One also checks afterwards that no toast appeared, the other that no activity was started.